Several classes spell out fully qualified names such as kotlinx.coroutines.CoroutineScope and kotlin.Unit inline instead of importing them. This clutters signatures and return statements. The wanted outcome is imported types with short names used throughout, so the code reads consistently, with no change in behavior.

In TabSelectHandler the constructor declares its scope parameter as kotlinx.coroutines.CoroutineScope in full, even though the file already imports other types such as kotlin.Unit by short name. The constructor only stores pagerState, so the parameter's type name matters only for readability and for matching how the other parameters are declared. Importing CoroutineScope and using the short name gives the same constructor signature, so callers need no change. I should still check that no other type named CoroutineScope is imported or declared in this file, because that would clash with the import.

The same cleanup belongs in the classes that repeat kotlin.Unit.INSTANCE or cast to the fully qualified CoroutineScope, including MainSheets, TaskUtils, SecondPage and PageScreens, and probably a few more. Each one gets the import and the short form. There is no runtime behavior to pin down with a new test. A clean compile, plus the existing tests still passing, is enough to confirm that signatures and return values are unchanged.